The transaction state model behind the Tap to Phone provider has been reworked. Step values are now upper case, the payment type is now called charge, a pay-by-link request carries its transaction parameters, and the KIC field has a new name. The provider must map this model again so that every public status, message and error stays the same. Cancelling during a live transaction should run once, for the device's current profile, instead of once per emitted flow. Both signature-finalize calls must still start a fresh finalization on each collection. Public behaviour should not change otherwise.

Today `toTransactionStatus` switches over `TransactionStep2` values written in camel case, such as `Initializing` and `PresentCard`. It also switches over `TransactionType.PAYMENT`, a `SwitchedToPayByLinkEvent` that reads amount and currency from `transaction`, and a `kicResponse` field. Error text comes from an extension on the error type, `errorType.toErrorMessage(localizedContext)`. All of these names changed in the reworked model. The steps are now `INITIALIZING`, `READING_CARD` and so on, the type is `CHARGE`, and the request is `RequestSwitchToPayByLink` with `transactionParameters`. The KIC field is `kicTransactionResponse`, and the conversion is `localizedContext.toErrorMessage(errorType)`. I map each old name to its new one and keep every string resource the same. Payment wording stays on the `ttp_*_payment` strings, now under `CHARGE`.

The base type `BaseReceiptPrinter` is a Java class, so the compiler cannot prove the `when` over states is exhaustive. I add an `else` that throws `IllegalStateException` with the state in the message. I accept losing the compile-time check there because the step and type `when`s still have no `else`. The KDoc says only the completed-status `when` has an `else`, so it probably needs updating to mention this branch too.

Cancel currently snapshots `feature.state.value` and queues the cancel metric before any work. For `TransactingState` it `flatMapConcat`s over `feature.transactionFlow`, which runs one `CancelTransactionsFlow` per emitted device. I want a single cancel for the current profile instead, so I take `feature.transactionFlow.first()` and pass it to `feature.cancelWhileTransacting` with the snapshot parameters. I wrap this in `flow { emitAll(...) }` so the flow stays cold and nothing runs until collection. One edge case needs a look: `first()` throws if `transactionFlow` completes empty, and it suspends if the flow never emits. The metric now comes from `TransactionEvents.cancelEvent`. The waiting-for-signature branch collects `CancelSignatureCollector(feature, sessionState)` instead of calling `startCancelSignatureTransaction`. Auth is still cleared on every emitted state, including the "Nothing to cancel" error, but now through `AuthStateCollector(feature).emit(it)` in place of calling `clearAuth()` directly.

The two finalize entry points stop building `TransactionStatusFlow(feature)` and mapping it inline. Instead they hand the provider to `TransactionStatusFlowLambda` (with the signature) or to `TransactionStatusFlow`, which drive the `FlowCollector` themselves. Those helpers need the feature and the mapping, so `feature` and `toTransactionStatus` become `internal` rather than `private`. I keep the body inside `flow { }` so that each collection finalizes anew, as the comment states. The finalize error logger now casts its holder to `WaitingForSignature`, which matches the state we finalize from.

I still need to check the rest of the project for callers that relied on the old step names, `PAYMENT`, or the old pay-by-link event. The same goes for anything that used `startCancelSignatureTransaction` or `CancelTransactionsFlow` through this provider.

Tests should cover the following:
- Every `TransactionStep2` value maps to the right public step, warning-triangle flag and message. Initializing, present card and processing must give the right wording for `CHARGE`, `REFUND` and `VERIFICATION`.
- Completed statuses give the right message per type.
- A pay-by-link request reports the parameters' amount and currency.
- A locally completed result gives an internal-inconsistency error whose developer info includes the KIC response.
- Cancel while transacting calls `cancelWhileTransacting` exactly once, with the snapshot parameters, even when `transactionFlow` would emit more than once.
- The cancel metric is queued before the cancel work, including when there is nothing to cancel.
- Auth is cleared for each emitted cancel state.
- Collecting a finalize flow twice triggers two finalizations.